The profile notes screen has no collected tab yet; only the video and liked lists can be added. Users should see their collected items as a tab beside the others, with the collected list's empty and footer rows working like the rest.

The collected list router registers adapters for EmptyData and FooterItem rows. It hands each builder's createAdapter a callback that attaches the row's child router through this router, so the row's lifetime follows the list. Today that callback is the method reference this::attachChild. Elsewhere in the profile routers, such as ProfileNotesRouter, children are managed with addChild and checked through children. Before the notes router can build CollectedListRouter lazily and add it as a tab, the collected router should attach its row children the same way. I am switching both callbacks to addChild. I pass a lambda rather than a method reference, probably because addChild's signature does not fit the callback type cleanly as a reference. I still need to confirm what attachChild does and whether anything else calls it.

On the notes side, the collected router is built on first use and added as a child only once. Its view and title are still appended on every call, so the ids and titles lists grow together, and a second call adds a duplicate tab. A test should check that adding the collected tab shows it with the right title at the matching index. It should also check that the empty and footer rows render, and that their routers end up in the collected router's children.